The hot-hashtag list item binding does not line up with the rest of the data-binding layer. Its constructors take a binding component type with an unclear name, `e.m.e_2`, instead of the standard data-binding component. The hashtag and people-count labels are set through an unclear static call hanging off `AppCompatDelegateImpl`. The icon helpers it calls on the shared binding adapters use names the other bindings are moving away from. I want this class to use the same component type, text setter and image and corner helpers as its sibling bindings, so it builds against them and reads consistently.

Right now `ItemListHotHashtagBindingImpl` takes an `e_2` in both constructors and passes it on to `mapBindings` and the superclass. Its rebind step, under dirty mask 0x3, writes the hashtag and people-count strings through `AppCompatDelegateImpl.e_2.l1`. It also sets icon visibility from `itemIconLengthGreaterThan0` and calls `BindingAdapters.loadIcon`. On a full invalidation (0x2) it applies a corner radius of 9 through `BindingAdapters.setRoundedCorners`. What these calls do is fine. The problem is what they are written against. The component type and the text setter have unclear names, and they tie the class to `AppCompatDelegateImpl` for no reason I can see.

Sibling bindings such as `DialogCheckinBindingImpl`, `SearchAssociateResultHeaderUserItemBindingImpl` and `ActivityStarIntroBindingImpl` are being moved to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, with image loading going through `BindingAdapters.loadImage`. This class needs the same treatment or it falls out of step with its superclass. I'll swap the constructor parameter type and replace both text writes with `TextViewBindingAdapter.setText`. I'll call `loadImage` for the icon and `setRoundRadius` for the corners, and drop the imports that are no longer used. I don't want a local wrapper around the old calls. That would keep the unclear dependency alive and leave this file unlike the others.

The behaviour has to stay the same. The slot count stays at 4, the dirty masks stay at 0x3 and 0x2, and the radius of 9 is still applied only on a full invalidation, not when just the item changes. Visibility is still written before the image load. I still need to confirm that `loadImage` and `setRoundRadius` exist on `common.binding.BindingAdapters`. I also need to check that they accept a `RoundImageView` with a possibly null or empty string and with an int. `loadIcon` previously received that null or empty value too, so `loadImage` needs to tolerate it the same way. The superclass constructor probably has to accept `DataBindingComponent` as well, and any inflate helpers that pass the component through will need the new type.

A test should bind an item with a hashtag, a people count and an icon URL. It should check that both labels show the expected text and that the icon is visible and loaded. It should also check that an empty icon hides the view, and that the radius is set on the first full bind but not reapplied when only a new item is set.